The matrix-building and permutation routines in this class, kalsort, a1arold, a1ar, a2ar, adar and its multi-component version, use local variable names that carry no meaning: nmaianus, tala, armi, evena_rm, nccros, nbarv, pclarv, ethnearv, test12 and similar. That makes the code very hard to read, review or fix, especially the two adar routines. I want these routines to be readable, with names that say what each array or counter holds. Their behaviour and their results must stay exactly the same, and so must how callers call them.

kalsort does a selection sort of a matrix's rows by one column, with the column index wrapped by mder. Each pass copies the working matrix and swaps the current row with the row that has the smallest key. a1arold, a1ar and a2ar build square or doubled-width integer matrices from a crossing array, adding 1 on the diagonal and neighbours and subtracting 2 at the crossing column. adar checks that every entry is even and lies between 2 and 2*nc. It then records a signed odd position for each even label, writes the symbols in order, notes where each one lands, and produces a permutation. The multi-component version does the same thing per component, using nd to mark where each component ends.

The logic is fine. The trouble is purely the names. They don't match what the variables hold, so every reader has to work out from scratch what tala or pclarv means. I am renaming each one by its role. The copies in kalsort become rslt and work, and the sort key column becomes key. Each matrix being built is mtrx. The table of signed odd positions indexed by half the even label is evenSigned, the written symbol sequence is order, the symbol-to-position map is position, and the output is perm. In the multi-component routine, the component boundaries, lengths and first positions become compStart, compLen and firstPos, and the running counters become ncomp, total and k. The running start column in a1ar becomes start, since it marks where the current component begins.

I am deliberately not restructuring anything. kalsort's copy on every pass is wasteful, and the two adar routines share most of their code, so merging them or swapping the sort is tempting. Either would mix a behaviour change into a readability change and make both harder to check. This stays a mechanical rename. The only small simplification is in adar. There, the two boolean temporaries test123 and test1234 are folded back into their if conditions. That is equivalent: the first branch writes only to order, position and k, never to ar or evenSigned, so evaluating the second condition later gives the same value.

I need to watch for collisions. The new names a, k, count, total, none and perm must not shadow fields or methods in a way that changes meaning. The abs, sign and mder calls stay method calls, and a is just a local int. In the multi-component routine, k is declared inside the per-component loop, just as count32 was, so it still resets to 0 for each component. kalsort's parameter changes from m to mtrx. It is public, but Java callers don't depend on parameter names, so nothing else needs to change. Probably nothing outside these methods refers to the old locals, but a quick search for the old identifiers would confirm that.

Some paths must keep their exact results. When validation fails, adar returns a zero-filled array of length nc, and the multi-component version returns an empty array. A component with no written symbols still gets the extra slot that total++ reserves for it. The negate-and-decrement marking on each component's last entry also stays as is.

A test should record outputs from the current code and compare them after the rename. It should cover kalsort on a small matrix with a column index larger than the column count, the three matrix builders on a few crossing arrays, adar on valid and invalid inputs, and the multi-component version with several components including one of zero length.